The model classes (MediaKeywords and its siblings) check parameters and compare fields through W8.j, a helper whose single-letter name and methods f and a say nothing about what they do. I want them to use Kotlin's standard runtime null-check and equality calls, so readers can follow the code.

Today MediaKeywords calls j.f("keyword", keyword) and j.f("mediaItemKey", mediaItemKey) in its constructor, and j.a for each field in equals. The same pattern repeats across MediaVariant, Downloads, Stop, Play, StoryMediaItemSelections, ShowStoryDetail, ShowErrorPopupEvent and PlaylistUpdate. I will switch each one to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and change the import from W8.j to kotlin.jvm.internal.Intrinsics. This uses names the Kotlin runtime already gives us, which is better than renaming W8.j or writing my own checks. The main trap is argument order. j.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to be swapped, including the "<set-?>" setter checks in MediaVariant.

I am assuming j.a behaves like a null-safe equals. If so, areEqual gives the same result for fields that may be null, such as MediaVariant's gender, which the constructor stores without a check. Other files that still import W8.j need a look, and so does the ShowErrorPopupEvent comment that names j.f. Tests should check that passing null to each checked parameter still throws and that the message names the parameter. They should also check that equals still matches field by field, including when gender is null on both sides or only one.